Composables read theme tokens such as typography, colors, spacing and shapes through a grab-bag of helpers on ObjectsUtil. Their names are inconsistent: typography, colors, dimensions, spacing, currentTheme, and even single letters like s and t. That makes it hard to see which token set a call reads, and hard to find every theme access. The goal is for every screen and lambda to read theme values from the MtTheme object in fm.dice.metronome.theme. The rendered text, colors and spacing must stay exactly the same.

In this lambda class, two branches build styled text the same way. The hint branch annotates a device-name string resource, and the title branch sits between a vertical padding of 35 and a 10 spacer. Both fetch an MtTypography through ObjectsUtil.typography(composer) and an MtColorExtData through ObjectsUtil.colors(composer). They then take a text style (body.medium or heading.small) and colors.primary.value, and hand those to TextComposable. The values are fine. The issue is only the access path, which differs from file to file; elsewhere it appears under names like ObjectsUtil.s or ObjectsUtil.t.

I'm routing every read through MtTheme.INSTANCE.getTypography(composer, 0) and getColors(composer, 0) and adding the import. I'm not keeping the ObjectsUtil wrappers as aliases, because that would preserve the naming mess the task is about. The trailing 0 is the changed-flags argument these theme getters take. Passing 0 matches how every other call site is being converted.

The same sweep reaches other files. The bare getClass() null checks on currentTheme, dimensions, spacing and t become getSpacing(...).getClass(). Whether each of those really reads spacing data, and not some other token set, still needs a look. The check itself is kept, since a comment there says a null theme throws NullPointerException at that point. The shape read ObjectsUtil.s(c).b becomes getShapes(c, 0).b. Once nothing calls the old helpers, I should check whether any callers remain before deleting them. A test should pin down that the hint and title still render with the same text style and the primary color, and that the composition group structure is unchanged.